Storms and their pending impacts held in memory survive a server shutdown. In single-player, after quitting a world and opening another (or reopening the same one), leftover storms and impacts from the old session can fire at the wrong time or place. Nothing should carry over between server sessions.

DeathStorm keeps two static collections, STORMS and IMPACTS, which a tick handler walks. Each impact is removed from the iterator once it fires. Because the fields are static, they live as long as the class does. On a dedicated server that matches the process lifetime. In an integrated client, though, the class outlives each server instance. According to the comment I am adding, the entries record game times from the levels of the server that created them. A new world's game time has nothing to do with the old one, so stale entries could fire at once or wait far too long, and they may point into levels that no longer exist.

The simplest fix is to clear both collections when the server stops, using a ServerStoppingEvent subscriber in this same Mod.EventBusSubscriber-style class. I prefer clearing at stop over clearing at start, because the stale references are then not held after shutdown. I still need to check that the class is registered on the Forge bus, not the mod bus, since that event is fired there. A test should start a storm, stop the server, and confirm both collections are empty afterwards.